The planning report class no longer builds against the current Elasticsearch libraries. It implements the stream interface that upstream has dropped, it overrides readFrom on that interface, and it renders durations through a builder method that takes a raw long and no longer exists. The report, and its sibling stats and report classes, should compile again and keep the same node-to-node wire format. Their XContent output should also stay the same: start and end in milliseconds, took in milliseconds, and a human-readable took when requested.

PlanningReport implements Streamable and ToXContent. It has a readFrom(StreamInput) marked @Override that fills its start and end fields from the stream. When rendering each phase, it writes the start and end in milliseconds by dividing nanosecond values by 1,000,000. It then calls builder.timeValueField with the took-in-millis field name, the took field name, and a long difference. The current Elasticsearch API has dropped both Streamable and that timeValueField overload, so the class fails to compile. TimingStats, TookStats, PlannerReport and VectorMetadata hit the same break.

I'll switch the interface to Writeable. Writeable defines only writeTo, so the existing writeTo stays. readFrom loses its @Override because nothing declares it anymore, but it keeps working as a plain public method for callers that fill an existing instance. A fuller move to Writeable would add a StreamInput constructor and make the fields final, the way the new MemoryStats and JoinPosition classes do. I'm leaving that for later. Callers probably build a report and then call readFrom, and I haven't checked them, so I'd rather not touch the construction paths here. For the duration, I'll wrap the existing millisecond value in TimeValue.timeValueMillis and pass it to humanReadableField. The raw field still holds the truncated millisecond count, and the readable field appears only in human mode. That needs the org.elasticsearch.core.TimeValue import.

Edge cases: the integer division still drops sub-millisecond remainders. A phase that never ran keeps start and end at 0, so its took is 0. The wire order of readFrom and writeTo must stay unchanged. A test should round-trip a report through a stream and compare every field. It should also render the report both with and without human mode and check the took_in_millis value and whether the took string is present. Any other Streamable implementers in the project still need a look.